The loading dialog unmasks its layout and progress bar ids through a ClassLookup helper whose name differs from the ones other screens use for the same job. Other dialogs and activities call it decode, hash or stateCode. The unmasking should go through one shared, consistently named call, so the code is easier to follow and to maintain.

Right now onCreate in LoadingDialog passes setContentView a constant XORed with ClassLookup.lookup of one key. It gets progressBar by XORing another constant with lookup of two keys. It then makes the bar visible and registers itself as the dismiss listener. DownloadProgressDialog, PrivateFileActivity and ShareViaQRCodeActivity do the same kind of unmasking, but they call decode, hash and stateCode. I'm moving all of them onto ClassLookup.hashOf. The string decoders in the other screens are also folded into ClassLookup.decodeShorts. I'm renaming the call sites rather than keeping lookup as an alias, so there is one entry point and no drift.

The constants and key strings stay exactly as they are. hashOf has to return the same value for each key that lookup did. If it doesn't, the id no longer resolves inside the inflated layout: findViewById returns null and setVisibility throws. A test should open the dialog and check that progressBar is non-null and VISIBLE. Any other callers of lookup still need a look before the old name goes.